An image gallery given an empty (non-null) image array still claims Integer.MAX_VALUE pages. When it lays out a page, position % 0 throws ArithmeticException and crashes the screen. With no images the gallery should report no pages and lay out nothing. One image and several images should keep behaving as they do now.

Today getCount in InfiniteGalleryCachedAdapter returns 1 only when getRealCount() is exactly 1. Every other count, zero included, gets Integer.MAX_VALUE so the gallery seems endless. The view code later takes position % imgUrls.length when imgUrls is non-null, and an empty array makes that a division by zero. The comment there already admits this. I could guard the modulo inside the view code, but then the gallery would still ask for pages that have nothing to show. Fixing the count is the better root fix. Only counts above 1 get Integer.MAX_VALUE, and anything else returns the real count, so 0 gives 0 and 1 gives 1.

The null imgUrls case still goes through getRealCount, so whatever that returns for null still needs a look. The comment in the view code should say it now runs only when there is at least one image. A test should build the adapter with new String[0] and check that getCount is 0.